When a recharge cannot go ahead, the game never learns about it. Order creation can fail, for example on an expired session, and BluePay can be not ready yet. In both cases the player sees a toast and the page closes, but the game's payment callback is never told. The game then waits forever. Every such dead end should report a failed recharge to the game.

Today the refused recharge shows "Session expired, please log in again" and then "Could not create the order", and that is the last toast. The page finishes, but nothing reaches the payment result listener the game registered. The BluePay path has the same gap when its client initialisation comes back with an error code: it says "Bluepay not ready yet" and closes without telling anyone. The fix is probably to make these exits answer the pending pay callback with a failure. Just finishing the activity is not enough. Any other early return in the channel pages probably needs the same treatment, so I want to check them while I'm there.

In the test, the existing toasts should stay as they are. I loosen the check on "Could not create the order" from latest-toast to showed-toast. After each dead end, the game's failure signal should be what comes last; the test callback probably surfaces it as "Recharge failed". I also add a BluePay case driven by a stubbed init result of "404". It should check that the page finishes, the not-ready toast appears, and the failure follows it.